The inspiration-editing screen still calls old names for several shared pieces: the video model, the permission helper, and the TTS focus player. Those pieces have been renamed or moved across the project, so the screen no longer lines up with them. It needs to use the current names so it builds again. Word pronunciation should play the word's audio URL, allowing offline playback, instead of speaking generated text.

Right now the screen imports Video from app.media.model, while Media and Picture already come from com.zenritec.recite.db.media. It registers itself with getAiEnglishPermission().setPermissionListener(this), and asks for storage through requestPermission with the single READ_EXTERNAL_STORAGE string. For pronunciation it stops the focus player, attaches ttsListener with addPlayListener, and calls play on WordUtils.getSpeakText(wordEntry, 0). Other parts of the project are moving to new accessor and model names at the same time, such as getBookName, getPlanApi and getMenuList. So these calls probably point at members that have been renamed. I should check each one against its current class before I edit.

The fix is to use the current names. Video moves to com.zenritec.recite.db.media. The helper calls become setListener and requestPermissions, still with the same permission string, which I assume the varargs-style method accepts. The player calls become addListener and playUrlAllowOffline. I'm not doing a plain rename of play, because the player now works from a word audio URL. So getSpeakText becomes WordUtils.getWordAudioUrl(wordEntry, 0), and I need to confirm that helper exists with that signature. The flow around it doesn't change: the keyboard is still hidden before the permission prompt, and the focus player is still stopped before pronouncing. A test should check two things. Granting storage permission should still reach onGranted and open the picker. Tapping pronounce should fetch the index-0 audio URL and play it with offline playback allowed, with ttsListener attached.